The Logger object forwards log calls through a tree type with unclear names (`sc.a_2.b_2`, methods `a` and `b`). It should instead work with the app's own `TreeLogger.Tree`, so any `Tree` implementation can be assigned to `Logger.trees`. Info and debug calls, including ones with null format arguments, should reach the matching method on every tree.

Right now `Logger.trees` is an array of `sc.a_2.b_2`. `forwardingTree` subclasses that type and loops over `trees`: `a` forwards to `tree.a` and `b` forwards to `tree.b`. `info` calls `forwardingTree.a` and `debug` calls `forwardingTree.b`. It is unclear what that type is. The project's real base class is `TreeLogger.Tree`, which has `logInfo` and `logDebug`. So I retype `trees` and `forwardingTree` as `TreeLogger.Tree` and override and call `logInfo` and `logDebug` by name. `info` maps to `logInfo` and `debug` maps to `logDebug`, keeping the existing pairing of `a` for info and `b` for debug.

The catch is nullability. Logger's overrides take `vararg args: Any?`, but `Tree` declares `vararg args: Any`, so the override would not compile. I widen both abstract methods in `Tree` to `Any?`, and `Forest`'s overrides with them. Widening to nullable is the right direction, because callers of `info` and `debug` may already pass nulls. I keep `trees` empty by default, so calls are still dropped until it is assigned.

A test should check three things. With no trees, nothing is logged. With two trees, `info` reaches `logInfo` on each one in array order. `debug` reaches `logDebug`, with null args passed through unchanged.